The protobuf message classes declare each nested Builder with an extra public constructor that takes a SyntheticAccessor argument, and dynamicMethod builds through it by passing null. Builders should be created only through their private no-arg constructor, so the lite runtime path stays simple and compiles cleanly.

Right now HroomPlaymethodBrpc$LMSetMusicPermissionReq.Builder has two constructors. One is the private no-arg constructor, which calls super with DEFAULT_INSTANCE. The other is a public Builder(SyntheticAccessor) that only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null). The accessor type is unclear and does no work. Having the public overload also lets outside code create builders without going through newBuilder(). I plan to delete that constructor and have NEW_BUILDER call new Builder() directly. The outer class can still reach the private constructor because Builder is a nested class. I'm not adding another overload or a factory, because the no-arg constructor already does what is needed.

The sibling message classes need the same change: ComboInfo, LMSetMusicPermissionRes and SectionScoreCfgArray with their SyntheticAccessor variants, and the GaldeToNum builders that use a BuilderMarker. Some generic supertypes also need to spell out Outer.Builder. I should search for any remaining new Builder(null) or cast-to-accessor calls. A test should check that newBuilder() and toBuilder() still return a working builder, and that a built LMSetMusicPermissionReq round-trips seqid, roomid and musicPermissions.